When a business code has no entry in the loaded config at all, the enabled-flag check ignores the default value the caller passes in. The default is honoured only when an entry exists but is blank, so a missing entry and a blank entry give different answers. A missing entry should fall back to the caller's default the same way a blank one does. Separately, the sorted config list should reach callers as their own list.

In `parseEnabledFlag`, the whole decision sits inside a check that `getJsonValue(bizCode, "")` is not null. That lookup runs twice: once for the null check and again to lowercase the value. When the lookup returns null, the method skips both the config branch and the `defaultValue` branch and drops to whatever follows the block, so the caller's default is never looked at. I'll do the lookup once and turn null into an empty string before lowercasing. A missing entry then goes through the same `isEmpty` path as a blank one: `defaultValue` goes through `modifierQualifierPseudo.dispHan` and is compared against the two decoded status constants. Non-empty values still return false or true only on an exact match with those constants, and unmatched values still fall through as before. I'm not adding a separate null branch, because that would copy the default-handling logic. A test should cover three cases, each with a default that maps to each constant: a null lookup, an empty string, and an explicit config value. It should check that null and empty now give the same result.

The list-building method sorts `sortedList`, logs it, and returns it directly. I'll return a new `ArrayList` copy instead, so a caller that changes its result probably can't affect anything this class still holds. The callers still need a look to make sure none of them relies on changing the original list.